The drawer configuration's field names are confusing. `listViewId`, `shadowRes`, `openDescRes` and `closeDescRes` read as vague or abbreviated, and their doc comments are terse. They should say what each value is: the drawer's list, its shadow drawable, and its open and close descriptions. The drawer activity's lifecycle overrides should also use the same visibility as the framework methods they override.

Right now NavDrawerActivity sets up its drawer in onCreate from a DrawerConfig that subclasses supply through getDrawerConfig(). It looks up the ListView through `config.listViewId`, loads the start-edge shadow from `config.shadowRes`, and passes `config.openDescRes` and `config.closeDescRes` to the drawer toggle as its accessibility strings. I'm renaming these fields in DrawerConfig to `drawerListId`, `shadowDrawable`, `openDescription` and `closeDescription`, so every read here has to follow. This is a plain rename. The values and the setup order stay the same, and so does the shadow gravity handling after the drawable loads. Every other class that builds or reads a DrawerConfig probably needs the same update, and I still need to search the project for the old names so none are left. The fields are public, so anything outside this package that assigns them will break at compile time until it is updated.

I'm also changing onCreate and onSaveInstanceState from public to protected to match Activity. Java allows the narrower visibility because ActionBarActivity's versions are protected as well. Any code that calls these methods from outside the class hierarchy and its package would stop compiling, so that needs a check too. Robolectric tests drive the activity through its lifecycle rather than calling onCreate directly, so the visibility change shouldn't affect them. A test should check that the activity still launches and that clicking items in `NavDrawerActivity.drawerList` still switches sections. That confirms the renamed list id resolves and the drawer is wired up as before.